In the response parser, several local variables have names that say nothing about what they hold. There is `valstr` for the phone lookup key, `dataObject2` for each stop's JSON, and `nearby2`, used twice, for the favorite rows and the line rows built per nearby stop. Anyone reading or changing the stop-list and nearby-list parsing has to trace each one back to see what it is. I want these locals renamed so their names describe their contents. Parsing behavior, output order, field mapping and error handling must stay exactly as they are.

The stop-list parsing builds a lookup key from the phone: an empty phone becomes "0", otherwise the phone itself. It passes that key, together with "0575" and the line id, to `BusDataManager.getCollectedIds`. It then walks the "s" array, and for each element reads "j" and "w" with `optDouble`, "i", "n" and "m" with `getString`, and "o" through `Integer.valueOf`. It marks the stop as collected when the returned ids contain its stop id. The nearby parsing adds a row per stop, then a type "2" row per favorite and a type "3" row per line. Both of those inner loops use a local named `nearby2`.

Nothing is broken. The trouble is readability. `valstr` hides that the value is the phone key used for the collected-id lookup. `dataObject2` sits right next to the real `dataObject`, so the two are easy to mix up. The same name `nearby2` stands for two different row kinds with different fields. The two kinds are told apart only by the "2" and "3" type strings.

I plan to rename them to `phoneKey`, `stopJson`, `favoriteRow` and `lineRow`. I considered going further: pulling row construction into helper methods, or adding constants for the type strings. That would widen the change and risk shifting behavior. A plain rename keeps each statement the same apart from the identifier. The rename is strictly local, and each variable is scoped to its method or loop body. Nothing outside this file can refer to these names, so no other file needs changes.

Edge cases have to stay exactly as they are. An empty phone still maps to "0". A missing or empty "s" array still yields an empty list. A missing "i", "n", "m" or "o" still throws inside the try, aborting the loop and keeping only the stops parsed before it. A non-numeric "o" still raises `NumberFormatException`, which the existing comment says is not caught there. The comments already describe this behavior and need no edits.

I also need to check the new names for shadowing. `stopJson` must not clash with `dataObject` or `jArray`. `favoriteRow` and `lineRow` live in sibling loops inside the scope where `nearby` is declared, so they add no conflicts. I'll confirm nothing else in these methods is already called `phoneKey`.

The rename itself needs no new tests, but existing tests, if there are any, should still pass unchanged. A useful characterization test for the stop parser would check several things. An empty phone must query collected ids with "0". The collected flag must follow the returned ids. The "o" value must become an integer order. A stop missing "n" must truncate the list at that point. For the nearby parser, a test should check the ordering: each stop row first, then its favorite rows of type "2" with line id, name, next stop, distance and order, then its line rows of type "3" with both directions' ids, next stops and distances.